Nothing in the program reads metadata for a whole folder in one go. Getting a tag, such as a date or camera value, for every file means one ExifTool run per file, which is slow on large folders. Wanted: one ExifTool run that returns, per file, its name and the requested tags' values.

The ExifTool helper in SolvaZoMain knows the configured path from settings and can tell whether it is configured and executable, but it cannot run anything. Other code, such as the metadata text reader, starts its own process per file. For folder-wide work I want one invocation with -T, which prints a tab-separated row per file. I put -FileName first so each row can be matched to its file. ExifTool writes "-" where a tag has no value, so callers can rely on that as a placeholder. Splitting with a limit of -1 keeps trailing empty fields, and blank lines are skipped.

I discard stderr so that warnings cannot fill a pipe and block the process. I read stdout fully before waitFor so a large folder cannot stall. The exit value is not checked. The method assumes isAvailable was checked first. A test should pin down the column order, one row per file, and "-" for a missing tag.